The digest that computeThree builds for a SIP REGISTER always uses a fixed value in the middle field, not the nonce the server sent in its challenge. Servers that issue real nonces reject the response. The digest should use the nonce from each challenge so registration succeeds.

Right now computeThree hashes user, the literal realm "ChannelSoft" and password, then hashes "REGISTER:" plus the URI. It joins the two hex results around a hard-coded "1234567890" and hashes that. Because the middle field never changes, the response only matches a server that happens to issue that exact nonce. The fix is to let the caller pass the challenge's nonce in and put it in the middle field instead of the constant. I'm adding a parameter rather than keeping a setter or a static field, so the function stays pure and can't mix nonces across concurrent registrations.

The realm is still hard-coded to "ChannelSoft". That looks like the same kind of problem, but I'm leaving it out of this change. Every caller of computeThree has to be updated to pull the nonce out of the 401/407 challenge, and those call sites still need a look. A null nonce would end up as the text "null" in the hash, so callers should pass an actual value. A test should compare the output for a known user, password, URI and nonce against an independently computed MD5 value, and check that two different nonces give different results.